When the XMPP module starts up, the network adapter has no handler wired in for thread/message sending, so chat messages over XMPP probably have nowhere to go. Messages should be sent through the app's existing message sending logic once XMPP initialization runs.

Right now the XMPPModule setup assigns several handlers on XmppNetworkHolder.shared().networkAdapter, including upload, push and iq, and then calls XMPPManager.init() and registerProviders(). Nothing assigns the thread slot, so anything that goes through networkAdapter.thread is probably left with a null or default handler. The fix is to assign it alongside the others, using MessageSender from app.chat.send. That reuses the app's own sender rather than adding an XMPP-specific thread handler next to XMPPUploadHandler and the rest. I still need to confirm that MessageSender fits the type the thread field expects.

I set it before XMPPManager.init() and registerProviders(), like the other handlers, in case init reads the adapter. A new instance is created on each call, the same as for the other handlers, so calling this more than once only replaces it. A test should check that after module init networkAdapter.thread is a non-null MessageSender and that sending a message reaches it.